The test helper that drives SWT menus can only pick items in the top-level menu. It cannot reach an item inside a cascading submenu. The new query view test needs to open nested menus, such as the editor's context menu entries. Tests should be able to name a submenu item with a path like "Parent/Child".

Today `UI.menu` fires `SWT.Show` on the menu and walks its items. It calls `select` on the first item whose text contains the given string, then fires `SWT.Hide`. It has no notion of cascades, so a test can't get past the first level. I'll split the text on the first "/" only, using a limit of 2. The first segment matches the item at this level. If there is a remainder, I recurse into `items[i].getMenu()` with it, so deeper paths like "a/b/c" work naturally. Each level is shown and hidden around its own step.

A label that itself contains "/" can no longer be matched as one whole string. That is acceptable for test menus, but worth remembering. If the matched item has no submenu, `getMenu()` returns null and the recursion will fail. That is a reasonable loud failure for a test helper.

Callers passing plain labels behave as before. The new `QueryTest`, registered in `WorkbenchTests`, probably exercises a nested path from the editor.